The schema servlet sets HTTP status codes with bare numbers (200 on success, 400 on failure), which are hard to read and easy to mistype. It should express these statuses through the standard named response constants so the intent is obvious to readers and static analysis stops flagging magic numbers, without changing behaviour.

In SchemaServlet, the success path calls response.setStatus(200) before setting the cache, gzip encoding and JSON content-type headers. The catch-all Exception handler logs a DxmlApiError with TECHNICAL_ERROR and passes 400 to ResponseUtils.updateStatusOfResponse. Both values are magic numbers. The response is already typed as SlingHttpServletResponse, which inherits SC_OK and SC_BAD_REQUEST from the servlet API. Using those constants needs no new import and produces exactly the same integers, so clients see the same status codes.

I am not defining local constants or a shared status class. The servlet API constants are the standard choice, and anything else would just repeat them. I am also leaving the existing mapping of every exception, including technical ones, to 400 as it is. Deciding whether that should be a 500 is a separate behavioural question. Existing tests that assert status 200 and 400 should still pass without changes. It is probably worth checking other servlets for the same pattern.